The sales-month screen, like several sibling activities, calls members that don't line up with the libraries and generated code it depends on: the loading indicator, the Dagger component builder, and the return type of provideLifecycle. These screens should compile and keep showing and hiding the loading indicator as before.

Right now SalesMonthActivity shows and hides its loading indicator with startLoading and stopLoading. It wires its presenter through DaggerProductComponent.builder().initialize(appComponent). Its provideLifecycle override declares com.c.b.b_2 as the return type, a name whose meaning is unclear. None of these match what the code now expects: the dialog's show/dismiss, the generated builder's appComponent(...) setter, and RxPermissions as the provideLifecycle return type. ProductSetActivity, ProductShowActivity, WagesActivity and OrdinaryInvoiceSetActivity need the same fixes. Some of them also move to UserSession.getCurrentEmployee and renamed CityPicker builder calls.

I'll rename the calls in place rather than wrap them in adapters, because the behaviour stays the same. provideLifecycle still returns null, so its callers should probably be checked for null handling. Dagger names the builder setter after the dependency component. The main check is that each activity compiles and that the indicator appears and disappears on the right triggers.